When I open a news item from a university's news list, the details screen sometimes receives the wrong university. It gets whichever university is currently selected at tap time, not the one the list was loaded for. The details view should always match the list it was opened from.

In the item click handler of UnivNewsListFragment, the code builds a NewsDetailsFragment with newInstance(selected.id, selected.title, selected_item.id), and a comment says it passes selected_item as it is at tap time. selected_item is probably shared selection state that can change after the list has loaded. For example, the user may pick another university, or a refresh may update it while this fragment is still showing older results. The third argument can then point at a university that the news item does not belong to. The fragment already holds univ_id, which is probably the university the list was fetched for. Using that value ties the details screen to the data on screen.

I'll also fix the comment so it doesn't keep describing the old behaviour. I still need to check how univ_id is set in this fragment. It should come from the arguments when the list is loaded, not be read again from selected_item. I also need to check that it can't be null before the toString() call.

A test should load the list for one university, change the selection to another, tap an item, and check that NewsDetailsFragment receives the first university's id.